The detail-screen Robolectric tests cover the programme and VOD paths from the splash screen, but several routes a user actually takes are untested. These are the "Our picks" ribbon opening an EPG series, a bundle and an article, swiping an article's pages and pressing its call-to-action button, and tapping a live card while signed out, which should ask the user to sign in rather than start a stream. Tests for these flows are wanted so regressions in tab counts, bundle pricing, article navigation or the login prompt get caught.

The detail jobs test class drives the app from the splash screen through the shared base class. It opens cards from ribbons and checks what the detail activity shows. The existing cases cover a programme, a VOD and the EPG load-error path. The "Our picks" ribbon carries a series, a bundle and an article, and none of them is exercised. Nothing checks the signed-out live tap either. I want three new tests: picks opening series and bundle with their tabs, an article that pages and follows its button, and a live card asking to log in.

For the series I'll wait for "Harbour Lights" to appear and then assert three tabs in the tabbar: episodes, related and recordings. For the bundle I'll wait for "Movie Night", check that the price text contains "5.99", and expect a single tab for the included titles. For the article I'll find the first ViewPager under the decor view and wait until its adapter reports two pages. Then I'll move to page 1 and back to 0, idling between moves. Last, I'll tap "Watch Ocean Deep" and follow to a DetailActivity whose VOD_DETAIL_ID extra is "v-ocean". That checks the page button runs its action, not only that it renders.

The live case is the subtle one. startMain currently just runs the splash, and the library's UserPreferences outlive a test. A previous startAsAlice could leave a refresh token and session behind, so a "signed-out" test would silently be signed in. So startMain has to clear the refresh token and session id first. The splash-then-main flow moves into a private start() that startAsAlice also calls, which keeps Alice's credentials intact. The bookmark and favorite managers have the same problem: they cache history across tests, which a real new process wouldn't. I'll invalidate both caches when the backend starts rather than reset them in individual tests, so every test gets the fresh-process behaviour.

For the prompt I'll tap the first child of the "On now" ribbon, using BrowseJobsTest's ribbon lookup. Then I'll take ShadowDialog.getLatestDialog(), assert it exists and shows "Sign in", and assert the backend saw no "stream/v2/stream" request. I'm putting the check in the stream request count rather than only in the dialog, because a bug could show the prompt and still start playback. This needs imports for Dialog, ViewPager and ShadowDialog.

Edge cases: the article pager might bind its adapter after the view is attached, so I await the adapter and count rather than reading them once. Checking getCurrentItem after the move to page 1 confirms the swipe took effect, and returning to page 0 before tapping keeps the button lookup on the first page. I probably also need the local backend fixtures for these picks, prices and article pages to be in place. That still needs a look alongside the other changed files.